The ad code names things for the opposite of what they do. Displaying an ad is recorded through a method called "click". The "is unloaded" check actually tests whether the ad has never been shown. The click-mode value is stored in a variable called layoutMode. The two timestamps on an ad source are swapped in meaning. Rename these so the names match the behaviour, without changing any behaviour, so that analytics and pooling logic can be read and maintained correctly.

In this native ad holder, createHolder reads AdConfig.getClickMode into a variable named layoutMode. It then reports fb_total_display_count using !source.isUnloaded() and records the display with AdManager.click(source). On AdSource, isUnloaded actually returns loadedAt == 0. Per its doc, loadedAt is stamped when the ad is shown. So the check really means "never shown", and "click" really means "shown". Actual clicks go through AdManager.close from the interstitial listener's onAdClicked. The names hide the real flow, and anyone reading the analytics would misread it.

I'll treat this as a pure rename across the codebase and leave semantics alone. On AdSource, loadedAt becomes shownAt, lastShownTime becomes pooledAt, and isUnloaded becomes isUnshown. In AdManager, click becomes recordShown and close becomes recordClicked. onRequestStarted becomes onRequestSkipped for the skip path. Here, layoutMode becomes clickMode, the mode branches stay identical, and the same two report calls keep their order. The sibling interstitial and native holders need the same edits. Every other caller of the old names still needs a look so that nothing keeps compiling against a stale name. A test should pin down that one bind records the ad as shown. It should also check that the display report's duplicate flag stays false on the first show and true after.